Several core types have opaque numbered names that say nothing about what they represent: ChangeListener2, Repository2, CommitInfo3, CommitOptions2 and StringUtils2. Anyone reading the pull-request hosting and review code has to look each one up. We want descriptive names used consistently across the provider views, hosting classes and actions, with no change in behaviour, so the code is easier to read and maintain.

The hosting class implements the ProviderView contract. Its addListener takes a ChangeListener2 and wraps it in a lambda on changeNotifier, so a listener registered twice is notified twice. Its acceptEvent takes a Repository2 as the load context. The comment action it builds is run with CommitOptions2.NONE. None of these names says what the type is. The listener type notifies a change on some object, the repository type is a handle to a local Git repository, and the options argument is really a progress display. The plan is to rename these types, and CommitInfo3 and StringUtils2 with them, across every implementer and caller, and keep behaviour exactly as it is. The wrapping lambda, the enabled/hosting-enabled/config check in acceptEvent, and the argument order passed to run all stay the same.

A rename has to reach everything at once. The ProviderView interface, RepositoryRouter, PullRequestReviewProvider (with its comment and item listener hooks), PullRequestCommentAction, EditLastCommitMessageAction and probably other callers must all switch together, or the overrides stop matching. I'll do it as a project-wide refactor instead of adding aliases, so there are no two names for one type. The check is that everything compiles and the existing tests pass unchanged. A test that registers the same listener twice and sees two notifications is worth keeping, to show the rename left that behaviour alone.